The seek-bar listener for the planning screens builds its intermediate-point marker icon by calling `d0_2.e` in a class under `kotlinx.coroutines`. That name says nothing about what the call does, and a coroutines package is an odd place for a map bitmap helper. Readers have to guess that it turns a drawable into a marker icon. The marker icon should be built through the Maps SDK's own descriptor factory, the same way in every map screen, so the intent is clear and the code does not depend on an unrelated helper.

In three branches of the mode switch, `PlanningSeekBarListener` places a marker at the seek-bar's progress index. It sets `markerOptions.e` to the result of `d0_2.e(DrawableRes.icon_zhongjiandian)`, imported from `kotlinx.coroutines`. From the way it is used, the result is assigned to the marker's icon field, so it is probably a bitmap descriptor built from a drawable resource. The name and package do not explain that, which makes every marker-creation site harder to read. The same pattern appears in the manual-planning, planning-click, search-first and location-callback code, with the icons `icon_zhongjiandian`, `icon_starting`, `icon_end` and `icon_locate_cyc`.

The clearest fix is to call `BitmapDescriptorFactory.fromResource` with the same drawable id. I keep the direct assignment to `markerOptions.e` rather than switching to `icon(...)`, because this change is about the source of the descriptor, not how options are set. Here that means three replacements. The `d0_2` import becomes the `BitmapDescriptorFactory` import, since nothing else in this file appears to use `d0_2`. The other listeners need the same swap and their own imports. I have not confirmed whether `d0_2.e` does more than a plain resource lookup, such as caching or scaling. I need to check that before removing it, or marker sizes could change.

The behaviour around the swap stays the same. Progress still indexes the list, marker references are still stored or cleared as before, and null map wrappers still skip marker creation. A test should check that moving the seek bar in each mode adds exactly one marker at the selected position, with the `icon_zhongjiandian` descriptor. It should also check that the previous marker is removed.